The Wi-Fi connection path has some gaps that the tests do not cover, and they probably misbehave today. A buffer sent with ASCII_SendBuffer while a page is open should print at its place among the queued text and label commands, and only the requested number of bytes should go out. When the printer answers a status query with an error, ASCII_QueryPrinterStatus should return 2. An address whose port is not a number, such as "127.0.0.1:port", should fail with connection error code 3 and not with some other failure. Callers depend on these codes to react properly.

Under CON_PageStart, the Wi-Fi job holds text and label commands and writes them out in call order at CON_PageEnd. The existing test sends a string, a reset, a print position, CLS and a label text, then checks the exact bytes. ASCII_SendBuffer is not part of that sequence. I will add a call after the string that passes a three-byte array with a length of 2. The expected output then has the bytes 1 and 2 between "Hi" and the 0x1B 0x40 reset. That checks the buffer keeps its position and that the length argument cuts off the third byte. If the library currently sends the buffer at once or writes the whole array, this test catches it.

For the status error I need a peer that gives a chosen answer. I will open a loopback ServerSocket on an ephemeral port with a backlog of 1. A background thread accepts one client, reads 4-byte queries until the stream ends, and answers each with a 66-byte reply whose first three bytes are 0x0F, 0x01, 0x01 and the rest zero. Once the library closes the socket, readNBytes returns fewer than 4 bytes or throws, so the thread stops without failing the test. The assertion connects by address and expects ASCII_QueryPrinterStatus to return 2. I still need to check in the library code that this reply layout is the one it reads as an error and that 4 bytes is the query size it sends. If either is wrong, the thread's loop will not match.

For the address, the test already expects code 3 for a port with no listener. A port that does not parse is a separate case. Integer parsing probably throws NumberFormatException, which would get past the printLibException handling. The connect code needs to catch that and report code 3, and a test with "127.0.0.1:port" pins it down.

The other files in this work make separate fixes: Code128 plus signs and F1, the first row of a new table, and closing the picture stream in the sample activity. None of them affect this test class, so I will keep them out of it. This class only needs the imports for IOException, InetAddress and Socket.